Customers who scan a fixed QR code or an order QR code and pay with Alipay, WeChat or BestPay are charged through the generic merchant payment path. The payment is tied only to the merchant user, not to the QR code or order they scanned. The payment should be tied to the exact QR code or order that was scanned, and should fall back to the merchant only when neither is known. This matters so that QR-code and order payments are recorded against the right source, and so the scan pages no longer have to look up and expose the merchant id.

Today the three submit handlers in QrcodePayController all resolve the payee the same way. The Alipay micro-pay, WeChat micro-pay and BestPay commit each build a MerchantUserId from the form's userId and pass it to payApplication together with a freshly built command. Nothing from the scan context reaches the application layer. To make this work, the scan pages do extra work to put a merchant id into the view: QrcodeCommonController calls qrcodeQuery.queryById(id) just to fetch it, and QrcodeAuthController adds merchantUserId as userId on its order-payment branches.

That is the root of the problem. A payment started from a fixed QR code or from an order is booked as a plain payment to a merchant. Whatever the QR code or order carries is lost by the time the payment is created. The form needs to carry the scanned source, and the controller needs to route to it. So CreatePayQrcodeOrderForm gains a qrcodeId and an orderId, both Long. The QR-code page already adds id and orderId to the model, so the page should probably submit those. The order page gets the channel value it currently lacks, so channel parsing does not break on that path.

In the controller I first build the command once per handler and only then pick the payee. The command has no dependence on the payee choice. Building it first keeps each call short and makes the three branches plainly identical apart from the identifier, except that the BestPay order branch passes no command. I want overloads on payApplication keyed by QrcodeId, PayOrderId and MerchantUserId, not a single call with extra fields on the command. That matches how the current MerchantUserId call is shaped, and it lets the application layer own the lookup from QR code or order to merchant. It is also what allows the qrcodeQuery dependency and its import in QrcodeCommonController to go, along with the userId the auth controller adds. Those overloads may still need adding or checking on the application side, and their exact signatures need a look, especially the BestPay one. The form-to-identifier choice is a nested ternary: qrcodeId first, then orderId, then userId.

The precedence has edge cases. If both qrcodeId and orderId are sent, the QR code wins. That looks harmless, because the QR-code page puts both into the model, but it is worth confirming that pages sending an orderId do not also send an unrelated qrcodeId. If neither is present, the handler falls back to MerchantUserId. Because the scan pages stop supplying userId, that path now relies on whoever else posts this form still sending it. A missing userId there will probably fail inside Long.valueOf before any payment is attempted. Cashier-code pages that post only storeUserId or userId should keep working unchanged.

Beyond the form, the two scan controllers and the application layer, the page templates must submit qrcodeId and orderId. The order page must also submit the new channel value. Other callers of CreatePayQrcodeOrderForm need a look to make sure the new nullable fields do not change their behaviour.

Tests should cover each of the three channels against each of the three branches. A form with only qrcodeId must reach the QrcodeId overload. A form with only orderId must reach the PayOrderId overload. A form with only userId must reach the MerchantUserId overload. When qrcodeId and orderId are both set, qrcodeId must win. In every branch the command passed along should carry the terminal, amount, entry, note and websocket id taken from the form, so a test should check the arguments each overload receives, not just which overload was chosen.